When a layer throws while painting, the rendering bookkeeping is never cleaned up. The progressive queue keeps a stale entry and the running-job count for WMS layers stays too high, so later renders can stall. Separately, offline mode still schedules WMS layers even when no cache may be reused. Both should behave cleanly.

In the per-layer rendering task, the catch block only formats an error string with the layer's name and key and returns it. If the layer was queued, its entry in `progressive` is not removed and, for a `WmsLayerRenderer`, `runningJobs` is not decremented. The normal path probably does both once a layer finishes, so one failing layer leaves the queue head and the counter wrong for every later layer. I'll do that cleanup in the catch when `queued` is true, before the error is returned. Like the normal path, I'm assuming the failing layer is at index 0. That assumption deserves a check against where entries are added.

In the job-collection loop, any `WmsLayerRenderer` becomes a job regardless of `offlineMode`, while other layers are already skipped offline. A WMS layer offline only makes sense when it can be served from cache. So I'll gate it on `!offlineMode || reuseCache`. With that gate, an offline WMS layer without cache reuse falls to the `else if (!offlineMode)` branch and is skipped.

Tests should cover two things. First, a throwing queued WMS layer leaves `progressive` and `runningJobs` back at their earlier values. Second, offline mode without `reuseCache` schedules no WMS jobs.